Signing out on the phone goes wrong when the person signed in during the same session. The account screen's sign-out should send them back to the sign-in screen. From there they should be able to sign in again with Google or a passkey. The sign-out should clear that account's data but leave a running VPN connected, and the sign-in screen should offer to turn it off. Today, signing out after an on-screen sign-in does not reliably land on a working sign-in screen. Sign-out also depends on the hosting activity.

Right now the scaffold builds the sign-out handler as a SupportAction. It casts LocalContext.current to MainActivity and remembers the handler against that activity, passing app, signedIn and 5. The sign-in branch keys its AuthViewModel on "auth-$account". A LaunchedEffect waits for auth.loggedIn to turn true, then sets signedIn. After a sign-out the account count probably has not changed, so the same view model comes back with loggedIn still true. The effect then flips signedIn straight back, and the user never really reaches the sign-in screen.

I fix that by clearing auth.loggedIn right after the effect sees it go true, before setting signedIn. That way a later sign-out shows a fresh sign-in state. The other option, re-keying the view model on something that changes with each sign-out, would need a new counter for no gain. For the handler I switch to ActionRunner(app, 5, signedIn), remembered without a key. That drops the MainActivity cast and the LocalContext import, so the scaffold no longer depends on which activity hosts it. ActionRunner wipes the account's data and leaves the VPN on. It refers to the devices view model as ViewModelDevices, so that typealias has to exist too.

Tests should cover two things. First, sign in with Google, sign out through the "VPN stays on" confirmation, reach "Continue with Google" again, and then sign in with a passkey. Second, with a signed-in app and a connected VPN, signing out should keep the state CONNECTED and show "VPN is on". Tapping "Turn off" should then disconnect.